The quiz test on level boundaries checks two separate flows in one method: ending a level and trying again, and then skipping to the next level. Its name does not say what it checks. It should cover only the level-end and try-again path, under a name that says so.

The test starts a quiz at position 9 on level 2 and answers correctly. It asserts that no dialog appears, because that is not a fifth-question boundary. It then carries on to a boundary, clicks tryAgain on the dialog, and expects question 6 and "Level 2". After that it also answers five questions wrong, clicks skipleve, and expects question 11 and "Level 3". Tying the skip path to the end of the try-again path makes a failure hard to read, since a break in either flow fails the same test. The name "mapPositionsToLevels" also hides what is actually being asserted.

I am dropping the skip-level tail and renaming the method. The new name states that levels end only at every fifth question, and that try-again lands on the level that fits the position after the advance. The remaining assertions stay as they are. The skip-to-level-3 behaviour should still be covered somewhere. I think another test in this class probably exercises skipleve, but I need to check before relying on that. If none does, it deserves its own focused test rather than going back into this one.